The RPC library accepts any server certificate for every HTTPS connection in the whole Java process. It does this as soon as the RPC command class loads, and it ignores the trust-unknown-certificates choice passed to RpcConfiguration. An application that embeds the library therefore has certificate checking turned off for its own unrelated HTTPS calls too. What's wanted is for that setting to actually control behaviour. Only RPC clients configured to trust unknown certificates should accept self-signed servers. All other clients, and the rest of the process, should keep normal certificate checking.

Today the static initializer in StarfaceRpcCommand builds an SSLContext with the EmptyTrustManager. It then calls SSLContext.setDefault with it and installs its socket factory and a HostnameNotVerifier as the HttpsURLConnection defaults. This runs once, unconditionally, when the class loads. The effect reaches every HTTPS user in the JVM, not just our XML-RPC clients. Meanwhile RpcConfiguration accepts a trustUnknownCertificates argument in its constructors but never stores it, so no code can act on the caller's choice.

The root problem is that the trust decision is made globally instead of per client. The constructor already uses XmlRpcCommonsTransportFactory, so connections go through commons-httpclient, and that factory lets me hand it a specific HttpClient. I plan to stop touching the process defaults entirely. The static block keeps the trusting SSLContext but only wraps its socket factory in a commons-httpclient Protocol for "https" on 443, held in a private static field. For configurations that ask for it, the constructor creates its own HttpClient with a HostConfiguration subclass. That subclass's setHost(host, port, protocol) swaps in the trusting Protocol when the scheme is "https" and otherwise uses Protocol.getProtocol. Clients without the flag keep the factory's default HttpClient.

There are other options. Protocol.registerProtocol("https", ...) is the obvious commons-httpclient hook, but it is a static registry and would just move the global problem one layer down. Switching to the URL-connection transport with a per-connection socket factory would mean writing more transport code than this needs.

The socket factory has to implement SecureProtocolSocketFactory. Most overloads simply delegate to the SSLSocketFactory. The variant taking HttpConnectionParams should honour the connection timeout, so it creates an unconnected socket, binds it to the given local address and port, and then connects with params.getConnectionTimeout(). A null local address with port 0 should just bind to the wildcard. I believe commons-httpclient 3 does no hostname verification of its own, so I probably need no replacement for the removed HostnameNotVerifier; I'll double-check that. If the static initialization fails, the error is still only logged, as before.

Beyond this class, RpcConfiguration needs to store the flag in every constructor and expose it through a getter. The constructors without the argument should default it to false. While writing the test I'll also make GenericRpc's invocation handler answer methods declared on Object directly: equals by identity, and anything else on the handler itself. That way calls like toString on the proxy don't fall into the annotation check and log warnings.

The test should pin down three things. First, a client created with the flag set can call a self-signed HTTPS test server. Second, a client without the flag fails against the same server with StarfaceRpcException. Third, in the same JVM and after a trusting client already exists, a plain HttpsURLConnection to that server still fails with an SSLException. That last check is what shows the process defaults are no longer changed.